Bird collisions only work against one ball. Once an earlier ball has landed and stays in the scene, a newly thrown ball passes straight through a bird. Birds that finish their flight path also stay attached while a replacement bird is spawned, so they pile up. A failed screenshot share only writes to the log and the player is told nothing. Any ball in the scene should be able to hit a bird, finished birds should leave the scene, and a failed share should show a message to the player.

The bird's update handler in onUpdate calls getChildByTag(Tag_Ball), which returns only the first tagged child. Landed balls remain attached, so the first match is usually an old ball on the ground, and the ball actually flying is never tested against the bird. I'll loop over getChildCount() with getChildByIndex(i) and use an instanceof ball check instead of the tag. On the first collision I keep the existing behaviour: unregister the handler, play sound_Bird, call onDie(), find the body through the physics connector manager and set its velocity to 10 on x. Then I break, so one bird can't hit several balls or unregister twice.

In the path-finished callback the bird only clears its modifiers before addBird() runs, so the old sprite stays attached. Calling detachSelf() there removes it, so the scene holds a single live bird. The test's expected bird count drops from 2 to 1, and the old bird's parent should be null. It's worth checking that nothing else still holds a reference to the detached bird.

In the share catch block I'll also call toastOnUiThread with the file path and Toast.LENGTH_LONG, because the failure happens off the UI thread and the user currently gets no feedback.

The test should first land one ball, then throw another into a bird. It should check that the second ball (index 1) is knocked past x 150, that the bird sound plays, that the bird falls to Ground_pY, that the old bird is detached, and that exactly one bird remains.